On the EV recharge session-ended screen, the presenter that the Koin factory builds no longer matches the one the screen asks for. The screen needs it to fill in its completion state and to close the recharge flow when its button is pressed.

The factory currently takes the fragment from parameter 0 and casts it to EvRechargeSessionEndedViewTranslator. It then builds an EvRechargeSessionEndedPresenter from that view, a SessionEndedPresenterSource, the EvAnalyticsTracker, a navigator wrapping the fragment's activity, and one more scope dependency. RechargeSessionEndedFragment is moving to `inject { parametersOf(this) }` for an EvRechargeCompleteFragment. Its primary-button click calls `viewModel.router.finish()`. So the factory has to return that type, with a navigator that finishes the activity as its router, or the injection and the click path break.

I'll keep the factory as it is and change only what it builds and casts. The fragment is cast to FragmentContract, because its only job now is bindState. The presenter source goes away, since EvRechargeCompleteFragment has no parameter for it. The cast still needs a non-null activity, so the factory only works for an attached fragment, and I'll keep the comment saying that. I still need to check that EvAnalyticsTracker fits the RechargeCompleteCallback parameter and that the final scope.get() resolves to SelectBuilder. A test should resolve the factory with a fragment that implements FragmentContract. It should then check that onViewReady binds the title, subtitle and button text, and that the primary button finishes the activity.